The mylist and favorites code in this holder still identifies the signed-in account through an old user-id property. The rest of the app, including library sync and the saved session, treats `uid` as the account's id. The holder should use that same id in three places: when it accepts a newly created list, when it asks the server for the account's favorites, and when it keeps only the account's own lists. That way ownership checks and queries agree with the rest of the app.

In three places the holder reads `account.userId`. The `createMylist` result is returned only when its `user_id` equals that value; otherwise it warns "Failed requirement." and yields null. The `Favs` pagination loop sends the quoted value as the `user_id` filter, with limit 100 per page. The list filter keeps only objects whose `optString("user_id")` matches it. Library sync compares `user.uid`, and the saved session stores the id under "uid", so the account's id field is probably `uid` now. All three sites should read that field. I'd rather rename these uses than add a `userId` alias on the account, because an alias would keep two names for one value and invite drift.

The surrounding behaviour stays as it is. `JSONObject.quote` still escapes the id inside the query string. `getString` still throws if a `createMylist` response has no `user_id`. `optString` still returns an empty string when it is missing, so such entries are dropped unless the uid itself is empty. Any other remaining `userId` references in the project still need a look.

A test should cover three cases. A created list whose `user_id` equals the account's uid is returned, and a mismatched one gives null. The favorites query text contains the quoted uid. The list filter keeps exactly the entries owned by that uid.